The buy-cash-dollar screen has no entry points named for the steps it goes through. It only exposes raw calls such as validating the client, requesting location and executing the sell. The screen's callers, like the login screen's, need step-named actions: load configuration, prepare the summary, confirm the operation. This makes the screen flow readable and consistent across presenters.

BuyCashDollarPresenter currently exposes validateClient, requestLocation and executeSell directly. The view has to know which low-level call belongs to each moment of the flow. The login presenter is getting the same treatment, with start, onFirstResume, startOperation and similar names that delegate to existing methods. I want this presenter to follow that pattern. I add three thin delegates: one for the first step, which validates the client; one before the summary, which takes the location; and one for the authenticated confirmation, which forwards every argument of executeSell unchanged. I keep them as pure one-line forwards, not moved logic, so the existing methods and their behaviour stay intact and current callers keep working.

The confirmation delegate must keep the exact parameter order and types of executeSell: token, montoMXN, amount, origin, tipoCambio, returnDateToday, dollarFlag, isTrackingOperation. A swapped pair of String or Boolean arguments would compile silently. A test should check that each delegate reaches its target, and that confirmOperation passes each argument through in the same position. Callers in the view probably still need a look so they can switch to the new names.